On the volume window, the title always reads "Headset Volumes", even when the audio path is the handset or the speaker. The correct label for the current state gets overwritten. Also, each time the title is shown, a new text widget and a new icon widget are created, and the old ones are never released, not even when the display is torn down. They pile up over repeated volume changes. The title should match the active audio path, and the title and icon widgets should not accumulate.

Right now showMMTitle builds a fresh TextWidget (handsetLevel) and GraphicWidget (gw) on Skin.WINDOW_VOLUME on every call, and keeps both only in local variables. The method then runs an if/else-if on audioPathFeature.getState(): one branch handles the handset case, the SPEAKER_STATE branch sets "Speaker Volume". After that chain it always calls setText("Headset Volumes"). That unconditional call is why the label is always wrong for handset and speaker. The fix is to make "Headset Volumes" the final else branch of the chain, so it applies only when neither earlier state matches.

For the leak, I will add two fields, titleWidget and iconWidget, and assign them after each widget is created. At the top of showMMTitle I dispose of any previous instances before the area is cleared and redrawn. This matches how graphicBarWidget is already held as a field and disposed in the teardown path. I considered reusing a single widget and only updating its text. But the widgets are built with a verified rect and background on every call, and recreating them keeps the existing drawing order intact. Disposing first is the smaller change. In the teardown method I also dispose of both widgets and null them, so a later teardown or show call does not dispose them twice. I don't null them inside showMMTitle because they are reassigned right away. One thing still needs a look: whether dispose() on these widgets tolerates being called on a widget whose window has already been cleared. It probably does, since graphicBarWidget is handled the same way.

A test should check the label for each audio path state: handset, speaker, and anything else falling back to "Headset Volumes". It should also check that calling showMMTitle repeatedly disposes of the previous title and icon widgets, and that teardown disposes of the current ones and leaves the fields null.